The language picker's adapter has a misleading API. The callback that receives row and checkbox clicks is called a "view model", but the selection activity assigns itself to it as an OnStepActionListener. The backing language list is also private, so other code, including Java callers, cannot reach it directly. I want the listener named for what it is and both exposed as plain fields, with binding unchanged.

Today LanguageAdapter takes a private languageList, passes it to BaseAdapter, and holds a nullable OnStepActionListener named languageViewModel. CTWSelectLanguageActivity sets that property to itself. The class comment says action id 0 is the row click and 1 is the checkbox click, so the property is a click listener, not a view model, and the name hides that. I'll rename it to a listener name tied to language selection and make the list a public constructor property. Both get @JvmField, so Java code reads and writes them as fields rather than through generated getters and setters. This is simpler than adding an accessor method, and it keeps the list the same instance that BaseAdapter holds.

The rename breaks every caller. The activity assignment has to change, and I still need to check for other users of languageViewModel, especially Java callers of getLanguageViewModel or setLanguageViewModel. In onBindViewHolder I'll use the nameToDisplay property syntax. That probably resolves to the same getNameToDisplay() getter, so the text should not change. I'm also importing unnamed.LanguageSelectClickListener, though what it is for is unclear and needs a look. A test should check that tv_language_name shows the item's display name. It should also check that, after the activity wires itself in, row clicks reach the listener with action id 0 and checkbox clicks with action id 1.